In the choice button's default colors, the enabled label color is looked up from the generic color roles rather than the selected-state roles, which every neighbouring color uses. The selected choice button's label should take the selected-state label color so it matches its icon and disabled colors.

When no defaults are supplied, ChoiceButtonComposable builds them from AppColorsLocal.colorFor(appColors, ...). The height, iconColor, disabledLabelColor and disabledIconColor all come from SelectedColorRoles. labelColor alone reads ColorRoles.labelColor. That is probably a slip: the label picks up the general token, not the selected-state one. So a selected button can show a label that doesn't match its icon, and the two may diverge whenever the roles assign different colors.

The fix is to read labelColor from SelectedColorRoles, like its neighbours. I won't touch baseColor, which uses the literal 35; I can't tell from here whether that is intended. I still need to check whether ColorRoles.labelColor is used elsewhere, since unselected variants may legitimately depend on it. A test should build the defaults with no explicit colors and assert that the label color equals what appColors resolves for SelectedColorRoles.labelColor.